Tapping a commodity image in the grid should open the full-screen picture viewer on that image. Today the viewer does not reliably show the tapped picture because the hand-off does not match what the viewer reads. The tapped image should open correctly.

Right now the click listener builds a full address itself. It prefixes the image-service base to `url`, runs it through `UrlUtil.stripBackslashes`, and sends the result as a single String extra under "picUri". PicActivity works differently. It reads "picUri" as a string list shaped like an evaluation row, takes the comma-separated paths from entry 3, and builds the address itself from a "position". So a plain String under that key is the wrong type, and the viewer probably gets nothing usable. I could change PicActivity to accept a bare address. That would fork its input format, though, and the evaluation screens already feed it rows.

Instead I'll send a four-entry list with three empty strings and `url` at index 3, plus "position" 0. I'll drop the prefixing here, since PicActivity adds the base and would otherwise double it. The UrlUtil import then goes away. One edge case: a path containing a comma would be split, and I should check whether these paths can contain one. A test should confirm that the intent carries a list of four entries with `url` at index 3 and position 0, and that the viewer shows the tapped image.